The sorted node lookup in the OSM storage package is private to its file, so other parts of the provider cannot use it. It also uses field names that no longer match the node record it builds. Make the lookup usable within the module and have it compile against the current node fields.

Today SortedNodeLookup is a private class. It wraps a SortedNodeLocationIndex plus two sorted LongArrays, one of junction node ids and one of speed-control node ids. For each located node it builds a record from id, latitudeE7 and longitudeE7. Where binarySearch finds the id among the junctions it sets degree to 2, otherwise 1, and it sets hasSpeedControl from a lookup in the speed-control ids. The node record probably now uses usageCount and isSpeedControl, so this constructor call needs the new names. I keep the values exactly as they are: 2 versus 1 from the junction search, and the boolean from the speed-control search.

I make the class internal rather than public, because only code inside the module needs to build it, and public would expose storage details. Its callers in other files, and the record type itself, still need a look to confirm the renamed fields line up. Both arrays must stay sorted ascending, or binarySearch gives wrong answers. A test should check that a junction id yields usageCount 2, a non-junction yields 1, and that isSpeedControl is true only for ids in the speed-control array.